The date-of-birth field and its date picker misbehave. Cancelling the dialog still leaves the field showing whatever date was last tapped, even though the form never received it. The picker's selection callback fires on every recomposition rather than once per pick. West of UTC the field shows the day before the one chosen. The year list also offers years whose days can't be selected, and hides years that can. The field should show only a confirmed date, report each pick once, match the tapped day in any time zone, and offer exactly the years of selectable days.

Right now `ReadonlyTextField` keeps one remembered `dob`. `ShowDatePicker` writes to it through `onDateSelected` whenever the picker has a selection. The confirm button passes `dob` to `onValueChange`, and dismissing only closes the dialog. So a date picked and then dismissed stays in `dob` and sits in the field, but the caller never got it. The comment even says the remembered dob is kept for the next opening. The field and the caller's state can therefore disagree.

I want two pieces of state. `dob` holds the date last confirmed, the one the caller received. A new `picked` holds whatever the dialog currently has. The picker callback writes only `picked`, and confirm copies `picked` into `dob` before calling `onValueChange`. Dismissing then leaves the field on the last confirmed value. The existing note still holds that confirming without touching the picker sends the date fifteen years ago. The picker reports its initial selection when it composes, so `picked` is filled on every opening before anyone can confirm. I'll reword the dialog comment to describe what dismissing does now.

The repeated callback comes from `ShowDatePicker` formatting and calling `onDateSelected` straight in the composition body whenever `selectedDateMillis` is non-null, so every recomposition fires it again. I'll move that block into a `LaunchedEffect` keyed on `datePickerState.selectedDateMillis`. It then runs once each time the selection changes, including once for the initial selection, and the doc comment on `ShowDatePicker` needs to say so. I'm not building a snapshotFlow collector because the effect key already gives one run per distinct value.

The off-by-one day happens because the Material 3 picker stores days as UTC midnights, and `SimpleDateFormat` formats in the default zone. In any zone behind UTC that instant falls on the evening before. The cleanest fix is to set the formatter's time zone to UTC. The `Calendar` wrapping the millis can stay in the local zone because only its instant is used. I don't want to shift the millis by an offset, since that breaks around DST changes.

The year check currently allows Y-99 through Y-1, while the day-level check allows dates between 114 and 15 years ago. So years that hold no selectable day are listed, and the oldest selectable years are missing. I'll make it Y-114 through Y-15 inclusive, reading the clock as it does now. The edge years, Y-114 and Y-15, are only partly selectable, and the day check still handles those.

The bottom-sheet variant of `ReadonlyTextField` and `ShowDatePicker` elsewhere has the same shapes, so it gets the same `picked`/`dob` split, the effect and the UTC formatting. Its stray `showBottomSheet` composable also needs a look. The login screen calls `navigateUp` during composition whenever a message is set, and that belongs in an effect keyed on the message too. For tests, the registration flow should run with the default zone set west of UTC, for example America/New_York, and the original zone restored afterwards. It should assert that the sent date string matches the tapped day. A test should also cover the case where a picked date is dismissed: the field must keep the last confirmed value and `onValueChange` must not fire. Another should check the callback fires once per selection, not once per recomposition, including when recomposition is forced while the screen is leaving.